The generated-style query models for the selection instrument screen declare every constructor property with `@JvmField` on the same line as `val`. This clashes with the annotation layout the rest of the codebase is moving to, and it keeps the files noisy in review and in style checks. I want the multi-line data classes in this query (instrument, market data, P/E and dividend coefficients, content, chapters, blocks, titles) to use one consistent annotation layout, matching the sibling selection and publication queries. Behaviour, field names, nullability, docs and Java-visible fields must all stay exactly the same.

Right now every data class nested in `GetSelectionInstrumentQuery` puts the annotation and the property on one line, as in `@JvmField val ticker: String`. That holds for `Instrument2`, `Marketdata`, `Data`, the selection type with `instrumentMainType`, `brand` and `content`, the `Pe` and `Dd` coefficient classes, the content and chapter types, `ChapterMetadata`, the ISIN/`bloombergCode` type, `Block`, `BlockMetadata`, the views type, and the two title types. Many properties carry a Russian KDoc comment directly above them, so the inline annotation sits between the doc and the name, and the layout is uneven next to properties that already have the annotation on its own line.

Nothing here is a functional bug. The need is consistency. The neighbouring query classes (`GetSelectionQuery`, `PublicationsUnqualifiedQuery`, `GetSelectionMarketDataQuery`) are getting the same treatment, so the style rule is probably being applied across the whole module. If one file is left out, the check will probably keep flagging it and the classes will look different from their twins. `Instrument2`, `Marketdata`, `Pe` and `Dd` exist in near-identical form in the other queries.

The plan is to move each `@JvmField` onto its own line, with `val name: Type` on the next line at the same indentation. I considered two alternatives. One is dropping `@JvmField` entirely and relying on Kotlin getters. That would change the Java-visible API: any Java code or adapter that reads `instrument.ticker` as a field would break, so the annotation stays. The other is collapsing short classes onto a single line, the way `Title` and `Analyst` look in `GetSelectionQuery`. That goes the wrong direction and would tangle with the KDoc comments. A purely mechanical reflow is the least risky option.

I need to be careful with a few edge cases. The KDoc blocks must stay directly above the annotation, so the doc still attaches to the property. Trailing commas stay where they are now: present after the last parameter in `Instrument2`, `Marketdata`, `Pe`, `Dd` and the others, and absent on `getSelectionInstrument` in `Data`. Nullability markers must not be touched, for example `isQualified: Boolean?`, `surveyCode: String?`, `pe: Pe?`, and the non-null `isEstimate: Boolean`. Some properties in this file, such as the title fields in `ChapterMetadata` and `BlockMetadata`, the instruments list in the selection type, and the client-content field of `Block`, sit in stretches I'm not editing now. I still need to check whether they already follow the new layout or need the same move. In the sibling files, single-line classes like `Chapter` and the `instruments` parameter of `Selection2` keep their inline form. The market-data file uses tabs, so its indentation has to stay tabs.

Beyond this file, the same reflow goes into `GetSelectionQuery`, `PublicationsUnqualifiedQuery` and `GetSelectionMarketDataQuery`, and probably into other query models in the module. The response adapters should not need any edits, because they construct these classes by position or name, and neither changes. The overridden `toString` methods in the publications query stay as they are.

As for verification, the main check is that the module compiles and that the bytecode surface is unchanged. Each property should still be a public field with no getter, so existing Java call sites keep compiling. A quick test worth having parses a sample response through the existing adapter and compares the resulting `Instrument2` and `Marketdata` with expected values through data-class equality. That confirms constructor order and nullability survived. Running the style check over the module should then report nothing for these files.